The address input's hint in ChatbotHeaderView is set through CardAnalytics, an analytics helper, and not through the ui-core localized-style utilities that the view's labels already use. The hint should come from the localized context the same way the labels do, so that view setup stays consistent and does not depend on CardAnalytics.

Right now ChatbotHeaderView sets its first, third and fourth labels with setLocalizedTextFromStyle, passing a style id and localizedContext. The addressInputLayout hint is the exception: it goes through CardAnalytics.applyLocalizedHint with the style id 2132082913. Using an analytics class to style a text input's hint is the wrong owner. Across the project, CardAnalytics calls are being replaced with the ui-core util extensions, for example hideError and setLocalizedTextFromStyle, so this view should follow the same pattern.

The fix is to call setLocalizedHintFromStyle on addressInputLayout with the same style id and localizedContext. That means importing it from com.adyen.checkout.ui.core.internal.util. I am not adding a local wrapper, because the extension already matches how the sibling labels are set. Its signature, which takes the style id and context with no boolean flag, still needs a check. A test should confirm that after attach, the address input layout's hint is the localized string from that style.